The codebase has many explicit casts that do nothing, because the value already has the target type. Examples are the renderer cast around the selected device, task casts in the UPnP retry dispatch, and int casts on expressions that are already int. They trigger compiler and IDE warnings and add noise to the code. Remove them across the project without changing behaviour.

In the UPnP controller, the DontSendMetadata check casts `getSelectedDeviceTriple().o3` to `Renderer` before calling `hasWorkaroundEnabled`. The retry dispatch casts `task` to `MediaRendererTask` for `play`, `stop`, `getMute` and `reset`. The IDE flags these as unnecessary. That probably means the triple is generically typed with a `Renderer` third element, and the `task` variable is already declared as `MediaRendererTask`, or whatever type those methods accept. I'll confirm both declarations before dropping the casts. The narrowing casts to `PlaybackTask`, `PauseTask`, `ChangeVolumeTask`, `MuteTask` and `PollingTask` are real downcasts, so they stay. The `(int) value` cast passed to `setAVTransportURI` also stays, since the compiler doesn't flag it.

The same cleanup applies elsewhere. The `Renderer` cast before `isUseProxy` in `PlaybackController` goes, along with the `MediaItem` casts on values that are already typed. So do the `InputStream` cast on `getStreamFromUrl(...).first`, the `String` casts on the AirPlay parameter map lookups, and the `(int)` casts in `NetworkUtils.byteArrayToInt` and `MiscUtils`. In `byteArrayToInt`, `b[i] & 0xFF` already promotes to int, so the shifts and ORs keep the same precedence and results. I'm not changing any overload choice or generic bound, because removing a cast that could steer method resolution would change behaviour. The build just needs to compile warning-free. A small test on `byteArrayToInt` and the duration helpers would pin down that the arithmetic results are unchanged.